The dialpad screen gets its view model through SpeedDialDao and opens the database through ApplicationDatabase.getDatabase. The other screens now use the standard androidx ViewModelProvider and ApplicationDatabase.getInstance. The dialpad should use the same two entry points so it builds against the shared API and stays consistent with the rest of the app.

In onCreate, DialpadActivity passes itself, cast to b0_2, into SpeedDialDao and calls get(NotificationsFragment.class). Judging by how it is used, SpeedDialDao acts as a view model provider, but its name is unclear. The activity also obtains the database through ApplicationDatabase.getDatabase(this). Elsewhere the same kinds of helper calls are moving to androidx.lifecycle.ViewModelProvider, as in BlockedListActivity, ContactDetailActivity, CallLogFragment and CreateContactActivity, and the database call is ApplicationDatabase.getInstance. ContactDetailActivity and initBlockedList already call getInstance. Leaving the dialpad on getDatabase probably means it fails to build once that accessor is gone.

I'll import ViewModelProvider and use it with the existing b0_2 cast, which keeps this change minimal. The other files also switch the cast to ViewModelStoreOwner. I still need to confirm that ViewModelProvider accepts b0_2 here. I'll swap getDatabase for getInstance and leave the rest of onCreate alone, including the SpeedDialLoader launch and the later speed dial loading. I also need to check whether SpeedDialDao or getDatabase still have other callers before either is removed. A test should check that the dialpad opens, gets its NotificationsFragment view model and loads the stored speed dial entries.